On the shade finder camera, the shot button does nothing useful. Tapping it at most closes the camera; it never takes the user on to the live camera with their skin's shade. Sometimes the screen also seems stuck after its first-run set-up, with the busy indicator still showing and the shot never enabled. Once the set-up ends, a shot after the face has been read should open the live camera in shade finder mode, carrying the detected Pantone colour. A shot before any face was read should show the "face cannot be detected" message and keep the preview running.

Today `ShadeFinderCameraCtrl` disables the shot button in its view set-up and never attaches a click handler to it. `capturePhoto` only calls `closeCamera()`, so even a capture triggered another way goes nowhere. Every pause goes through the static `setPaused(ctrl, paused)`. It sets the controller's `paused` flag and also calls `LiveMakeupCtrl.setPaused(paused)`, which by its form is an engine-wide pause that the other cameras share. `onResume`, `onPause`, `prepareCapture` and `cancelCapture` all use it.

I see two problems with this. First, `onCameraViewLaidOut` is a `PublishSubject`. The camera view is laid out before the set-up subscribes, so that layout event is dropped and the set-up can wait forever. That probably explains the busy indicator that never goes away. Switching it to a `BehaviorSubject` replays the last layout to a late subscriber, and I'll add a comment saying why. Second, the set-up's own pause goes through `setPaused`, which also pauses the shared engine. While the set-up holds the controller paused, the engine probably isn't analysing frames, so `lastAnalysis` may never fill. That part still needs a look in the set-up code.

My fix is to split the two meanings. `setPaused` will only set the controller's flag. A new private `pauseEngine` will pause or resume this camera's own engine session through `cameraSession.getLiveMakeupCtrl()`, so it no longer touches the shared static pause. The lifecycle calls and the capture pair will use `pauseEngine`. That way the engine follows the screen and the shot, not the set-up. I could keep calling the static `LiveMakeupCtrl.setPaused`, but it couples this camera to the others. Once nothing else uses it here, the import of `PublishSubject` goes away too.

For the shot, the button gets a click listener that calls `prepareCapture()` and then `capturePhoto()`. `capturePhoto` reads `lastAnalysis` into a local variable. If it is null, no face has been read yet. In that case it shows `R.string.acne_your_face_cannot_be_detected` and calls `cancelCapture()`, which resumes the engine and reopens the camera, so the preview goes on. Otherwise it closes the camera, sets `ConsultationModeUnit.setCameraMode(CameraMode.SHADE_FINDER)`, and starts `CameraActivity` with the extra "SHADE_FINDER_PANTONE_COLOR" set to the report's `pantone_color`. I still need to check that `CameraActivity` reads that extra under the same key and treats it as an int. I also need to check that the consultation mode is cleared on the way back, because setting it here is global state.

There are a few edge cases. A shot that arrives before any report must not crash on a null analysis. `prepareCapture` pauses the engine, so the failure path has to resume it, and `cancelCapture` does that. The button stays disabled until the set-up finishes, so early taps can't reach `capturePhoto` at all. Reading `lastAnalysis` once into a local keeps the null check and the report access consistent if a new report lands in between.

The Robolectric job test should pin this down. After the set-up, the shot is enabled and the latest dialog is no longer showing. Then I feed a shade report with a known `pantone_color` and a good face check through the session's shade report callback, and idle the looper. Clicking the shot should start `CameraActivity` with that colour as the int extra, with shade finder mode on. The test resets the mode to DEFAULT afterwards so it doesn't leak into other tests.